Screens that show member points, weights and totals each format numbers and read the "has more pages" flag with their own mix of helpers (formatNumber, toBool, getDecimalValue, parseFlag and others). The result is inconsistent display and duplicated paging logic. The member integral dialog should use the shared money formatter for points and surplus and the response's own paging check, so these screens agree.

Right now the member integral dialog pages by converting `pagerRespLastPage` with `toBool()` and shows earned, deducted and surplus points through `formatNumber()`. Other screens get the same values through `getDecimalValue`, `parseFlag` and `toBoolean`, so one quantity can look different from screen to screen. The detail screen also passes its integral text through to this dialog as-is, so the two should match. I'll switch the list update to `it.hasMore()`, which puts the last-page meaning in one place instead of in each caller's reading of the raw field. I'll format all three point values with `formatMoney()` and then drop the unused `formatNumber` and `toBool` imports.

The surplus sign check still relies on the formatted string starting with '-'. It needs a look whether `formatMoney` keeps a leading minus for negative values, or whether it adds a currency symbol or thousands separators that would break that check. A test should cover 50 − 20 giving "+30" in whatever form `formatMoney` produces, a negative surplus keeping its '-' sign with a leading space, and `hasMore()` agreeing with the old flag at the last page.